The generated GraphQL response adapters, starting with the one for GetChatsQuery.Data, call helpers with opaque names such as o0, h, j, t0, Adapters.b, F_2.d and Assertions.a. Nobody can tell from reading them what each call does to the JSON stream, and the q1 dependency is unclear. Reviewing, debugging or regenerating these adapters is guesswork. The adapters should use the ordinary, readable Apollo adapter API so the parsing and writing steps can be understood at a glance. Parsing and serialization must behave exactly as they do today.

Right now fromJson for the Data adapter loops on reader.o0(RESPONSE_NAMES). On index 0 it builds an element adapter with Adapters.b(`GetChatsQuery_ResponseAdapter$GetChat`, true) and gets a list from F_2.d(reader). It fills that list while reader.hasNext(), then closes with reader.h(). If _getChats is still null after the loop, it calls Assertions.a(reader, "getChats"). toJson writes the key with t0 and brackets the elements with j() and h(). The calls can only be decoded from their position. The comment in the sibling OmniGetBootAndBefore adapter says F_2.d starts the JSON array and returns the list to fill. From that, o0 is probably selectName, h is endArray, j is beginArray, t0 is name, Adapters.b wraps an object adapter with a flag, and Assertions.a reports a missing field.

The fix is to spell each step with the named Apollo API. That means selectName, then beginArray followed by an explicit ArrayList(), then endArray, plus name, the obj(true) extension on the element adapter, and missingField. I'm expanding F_2.d into beginArray plus a fresh ArrayList rather than keeping a helper. That leaves no dependency on the q1 package, and the array bracketing becomes visible and symmetric with endArray. The imports follow: Assertions, Adapters and q1.F_2 go, and obj and missingField come in. Other adapters get the same treatment, including OmniGetBootAndBefore, RequestIssueForecastMutation and Logbook_GetQuery. RequestIssueForecastMutation and Logbook_GetQuery also swap n() for nextString(), and Logbook_GetQuery swaps p0() for rewind(). Any adapter I don't touch by hand still needs a look for leftover short names.

The edge cases are about not changing meaning. The flag passed to obj must stay exactly as it was: true here in both fromJson and toJson, and false in the IssueForecast adapters. An empty JSON array must still yield an empty list, so only a missing key reaches missingField. An empty list must still write its key and an empty bracket pair. Element order has to follow the JSON array order.

Tests should cover several cases. A round trip of Data with several chats should keep order and content. An empty getChats array should produce an empty list and serialize back to an empty array. A response without the getChats key should fail through missingField naming "getChats".